The start-game button on the game detail page has two problems. When the queue-state button is tapped in state 1, which should refresh the queue information, it opens the queue-info dialog instead. The button also shows its available and vip-only looks by toggling the view's enabled flag. That does not match the state-based background styling used elsewhere in the app.

Tapping in state 1 should refresh the queue data. The available and vip-only looks should come from the shared state-background styling, so the button matches the rest of the UI.

In `handleStyleButtonClick`, the `when (state)` branch for 1 carries the comment "刷新排队信息", meaning refresh queue info. The code there calls `gameMgr.queueCtrl.showQueueInfoDialog()`. So the comment and the behaviour disagree: a tap in that state opens a dialog and reloads nothing. I want this branch to call `gameMgr.playerCtrl.refresh()` so it does what the comment says. I should still check what that refresh triggers downstream. The button text updates through `notifyStartGameBtn` and `changeState`, so after the refresh I'd expect queue or session events to reach `updateStartButton`. I still need to confirm that.

The second issue is the button styling. The branch of `updateEnterButtonVisibility` that switches style sets `binding.clPlayGame.isEnabled` to true or false. Next to that it swaps the compound drawable (`gameinfo_ic_game_start` or `gameinfo_ic_vip`) and the text colours (`c_1A1F2D` or `dy_color_tl5`). The background is probably driven by an enabled-state selector. The app has a shared styling path in `app.textstyle`, where `ItalicDecorator.applyStateBackground` takes a view, a state index and a `DrawableFactory.ItalicDirection`. I'll use it with state 1 for the available look and 6 for the vip-only look, both with `ItalicDirection.NONE` because this button is not slanted. That needs the two `app.textstyle` imports.

I could keep toggling `isEnabled` and only swap the selector drawable. But that keeps two ways of describing the same look and leaves this button out of sync with the shared styling. Going through the decorator keeps the look in one place.

There is a behavioural side effect. `clPlayGame` will no longer be set to disabled, so in the vip-only look the view probably still accepts taps. The click path reads the cached state that `showQueueText` stored, not a live value, so a tap acts on whatever the button last showed. Before relying on this, I need to check what `handleStyleButtonClick` does when the cached state is the start state but `canStart` is false. If that branch would start the game for a user without the required vip level, it needs its own guard. I won't assume that case is harmless.

Separately, I'll reflow the single-line `TagLogger.debug` and `TagLogger.info` calls across this class onto several lines. The tags, message strings, line-number arguments and `CLASS_NAME` stay exactly the same. This only changes layout, not behaviour.

Tests should pin down three things. A click with cached state 1 and loaded game info calls `playerCtrl.refresh()` and no longer calls `queueCtrl.showQueueInfoDialog()`. When game info is missing, the early return still logs and does nothing. In `updateEnterButtonVisibility`, the available path applies background state 1 with the start icon and `c_1A1F2D` colours, and the vip-only path applies state 6 with the vip icon and `dy_color_tl5` colours. A test on the enabled flag would also document that it is no longer changed here.